When the check shows warnings such as "Schichtregel auf Netto", the user learns what is wrong but not where to fix it and has to find that settings screen alone. Each warning should offer a "Zum Dialog" action that opens the screen where the problem can be fixed.

Today, tapping the alarm button in the rules test fills the panel behind `_panfehler` with warning texts, and the test only checks that "Schichtregel auf Netto" and "Essensgeld" appear. There is no way from a warning to the dialog it concerns. I want every warning row to carry a "Zum Dialog" element. The row probably has to be built so the clickable view is the parent of that label, since `Host.find` returns the text view and the test clicks its parent. For the shift-rule warning the target is `oxinfo`, the screen with the shift rules. A long warning caption may wrap, so buttons should grow to fit their caption instead of cutting off the last line.

The test should pin three things. Tapping "Zum Dialog" on the "Schichtregel auf Netto" row lands on `oxinfo`. Two leaves then return to the screen offering "+ 5 € (Netto)". The later return to "Tagesregeln" needs one leave fewer than before. That last point is the subtle one. The jump probably brings the existing shift settings screen (Schichteinstellung) to the front rather than opening a second copy on top, which shortens the back stack. I need to confirm how the activity is started so the back navigation stays predictable.